The widgets still read and write the stored default city and location city through the old app.weather.WeatherRepository helper, while this storage now lives in the weather package. The hour-trend 4x2 widget, like the others, has to load the default city, add a located city and switch to the next city through the weather package. Otherwise its city handling drifts from the rest of the app or stops compiling.

Right now WeatherHourTrendWidget4x2 makes three static calls to the old helper. In refreshViews it calls getDefaultCity(context), and that result overwrites weatherData on every build. The location handler calls addLocationCity after stamping the city id, the current time and the location flag. When the update-default-city action arrives, onReceive calls switchToNextCity after clearing refreshPending and setting defaultCityUpdated. The sibling widgets (4x1, 4x11, 2x2, the hour 4x2 and the clock 4x3) call the same three methods, so I am moving every widget to the same storage class at once. Leaving one widget on the old class would give it a separate code path for the same default-city state.

This is meant as a straight swap to weather.WeatherStorage with the same method names and arguments. I am not changing the refresh-flag ordering, the reload-per-build behaviour or how the handler builds the location city. That keeps the widget logic untouched and limits the risk to the storage class itself. I still need to confirm that WeatherStorage keeps the old semantics: the same default-city selection, the same wrap-around on switchToNextCity, and the same deduplication of location cities. A test should check that after switchToNextCity, getDefaultCity returns the next stored city. It should also check that adding a location city makes it readable as the default city where the old helper did so.